The health-center test file labels its sections and its class comment with job codes such as J19–J24 and J45–J47. These codes refer to an external jobs list that readers of the tests don't need and that drifts out of step with the tests (the library tests already mix codes, e.g. "J33 (and J25 for carrier users)"). Please drop the job-number references from these tests so each comment describes its behaviour in plain words. The comments should still read clearly on their own, and no test behaviour should change.

Today the class KDoc in HealthCenterJobsTest opens with "Health-center tab (jobs J19–J24) and push notifications / device token (J45–J47)". Each divider comment repeats a code before its title: "J19 my doctors", "J20 also from your doctor", and so on through "J47 push token". The titles after the codes already say what each group covers. So the codes add nothing a reader can use without opening the separate jobs document, and they tie the test file to that numbering.

The codes are a problem because the mapping is loose and goes stale. In the library tests a single comment reads "J33 (and J25 for carrier users)", and another reads "J30 from a library topic". The account tests say "J02/J03 rules". Once jobs get renumbered or split, these references quietly become wrong. Keeping them in step means editing tests for documentation reasons alone. The descriptive halves of the comments are the durable part.

In this file the fix is simply to strip the code prefix from each dashed divider and keep its plain title. In the KDoc I remove the parenthetical job ranges but keep the seed description that follows, which covers doctor 1 with self-enrollment 3, surgery 9344, channel 9512 and posts 201/202, and doctor 2. That text is real documentation the tests depend on. I considered replacing the codes with links or a mapping table, but either would keep the coupling I want to drop. I also considered deleting the dividers entirely, but they still help group a long file.

The same cleanup has to reach the sibling test classes so the suite stays consistent. In the home tests the KDoc mentions J12-J18 and the dividers carry J12–J18. The library/premium tests use bare "// J25"-style markers above tests. Those markers have no descriptive text, so they go away entirely. Where a marker did carry meaning, as with the carrier OTP tests, it becomes a plain sentence such as "The carrier can't charge here, so the right code leaves the user unpaid". The account tests have KDocs like "J02: the register form…", which lose the prefix and get a capitalised first word. The "J01 (start) is LaunchAppTest's" note becomes "The start is LaunchAppTest's". Other test files probably carry codes too, and a search for the J-number pattern across the test sources is worth doing.

Nothing executable changes here, only comments, so no new test is needed and the existing tests must still compile and pass unchanged. What I should check is that no rewritten comment lost its meaning. Once the prefixes are gone, each divider or KDoc should still tell a reader what the tests beneath it exercise. A final search should also confirm that no stray "J" job references remain in these files.